The forced sign-out flow is named as if it loads a menu. When a user is blocked, when this device's API key is removed, or when someone taps the logout row in the menu, the code calls a "load menu" operation and waits on a "menu loaded" flag. The work underneath is really a logout. The names should say logout, so that readers and future changes are not misled.

In DashboardActivity, a non-null userBlocked event calls sessionViewModel.loadMenu(). A key-removal event does the same when its hash is non-blank and equals the MD5 of the local API key. When menuLoaded turns true, the screen ends. On the view model side, loadMenu calls menuRepository.fetchMenu(), and the repository's doc says every path, whether offline, success or error, returns whatever performLogout() returns. The view model then sets menuLoaded to true on any result. So nothing here loads a menu. The names are simply wrong, and the comments repeat the wrong wording.

I'll rename rather than redesign. The repository method, the view model method and the LiveData become logout and loggedOut, and the comments in the activity, the view model and MenuFragment are updated to match. Behaviour should stay identical. The hash check, the blank-hash skip, the "any result means true" branch and both observers are untouched. The fragment's row_four handler and its observer must switch to the new names too. Other callers probably need a search. A test should pin down three things: a userBlocked event or a matching hash triggers logout, a blank or different hash does not, and any repository result sets loggedOut to true.